When a departure widget has no board, it shows the "not configured" message and a button to select a board. Tapping that button opens the widget setup screen without telling it which widget it is for, so the choice cannot be saved to that widget. The button should configure the very widget it sits on, so that choosing a board there fills it in.

Right now ErrorScreenContent reads the widget id from the Glance state under Constants.PreferencesKeys.appWidgetIdKey. When that key is unset it falls back to 0 and passes that as "appWidgetId" to WidgetSetupActivity. An unset key is exactly the case for a widget that has no board yet, which is the case this screen exists for. So the setup activity receives 0, which is no real widget, and the chosen board has nowhere to go. The fallback should be the composing widget's own id. Inside the composition I can get it by asking GlanceAppWidgetManager, built from LocalContext.current, for getAppWidgetId(LocalGlanceId.current). When the stored key is present it still wins, so configured widgets behave as before. I also need to update the comment, which currently promises that 0 is sent.

A test should add a widget with no board, wait for the error content, and tap the select button the way a launcher would. It should then launch the started activity, pick a stop, and check that the widget's options now hold the board id under "config". That proves the id reached the setup screen and the save landed on the right widget.